Several shared scoring fields are named for something other than what they hold, which makes the scoring code hard to follow and easy to misuse. The value that decides whether the match ends is called "round" but holds the lowest running total. The per-seat running scores are called pool tiles. The list of scored hand patterns, their names and their fan points are all labelled as tile data. I want these renamed to say what they mean, across the game screen, session, loop and tests. The game should behave exactly as it does now.

Today the end-of-hand scoring in GameScreen reads well only if you already know what the fields mean. It calls table.scoreHand(discardSeat) and stores the result in state.tileCodes. It then sums RoundState.tileSuits over those codes into state.scoreValue and caps that sum at the last scoreTable index. The capped value is used to look up the payout. Each seat's delta is added into state.poolTiles, and then the highest and lowest of those totals go into highestTotal and round. The stats screen and the win panel draw RoundState.tileNames entries. In GameSession the loader fills tileNames and tileSuits from mj.dat, one "name:points" line per entry. So these are scoring patterns with fan points, not tiles and suits.

The naming is the whole problem. "round" is the worst of them. GameLoop decides whether to send the player back to the menu from state.round >= 0, and a reader would take that as a round counter, not the lowest score at the table. The code already has to carry comments to explain itself, such as "the lowest total (round)" and "summed rank". poolTiles sits next to handTiles and reads like a tile array, yet it holds four running scores, each reset to 1000 when a match starts.

I'll do a straight rename and change no behaviour. round becomes lowestTotal, scoreValue becomes fanTotal, poolTiles becomes totals, and tileCodes becomes patternCodes. On RoundState, tileNames becomes patternNames and tileSuits becomes patternPoints. I could instead add well-named accessors and leave the old fields alone. But these are public fields that GameScreen, GameLoop, PlayerHand and the tests reach into directly. Keeping both names would leave two ways to say the same thing and keep the misleading one around. tileRanks, which sits beside them in RoundState, is not part of the pattern data I'm touching, so I'll leave it as is. It probably deserves its own look later.

Everything else that uses these fields has to follow. That means GameSession's declarations, the array set up in its loader, and the mj.dat parsing loop. It also means GameLoop's lowest-total check, the patternPoints sum in PlayerHand, and every use in GameScreen. That covers the new-match reset, openStats, the claimType 1 and 2 payouts, the min/max pass over totals, the win panel text and the two player panels. The comments that explain the old names need rewording so they describe the new ones: "summed rank", "per-tile counts" and "tile name/count pairs". MatchTest, StartUpTest and RulesTest read these fields directly and have to be updated in the same step, or they won't compile.

The edge cases are about keeping behaviour identical. The fan total is still capped at scoreTable.length - 1, and hitting the cap on a local player's win still bumps stats[9]. The else-if in the min/max pass is unchanged. lowestTotal is still set to 1000 on a new match, so the previous match's minimum can't end the next one early. In the no-winner branch, patternCodes is still nulled and all deltas are zeroed.

For tests, the existing assertions already pin what matters once they use the new names. StartUpTest should check that 32 pattern names load and that patternPoints[21] is 13. MatchTest should check that fanTotal equals the pattern points summed and capped, that every scored pattern's name is non-empty, and that totals[winner] is 1000 plus the winner's delta. RulesTest should check the discard and self-drawn payout vectors against scoreTable[fanTotal]. If these pass unchanged apart from the names, the rename hasn't changed any scoring.